The article editor has a title, a body and photos, but tapping its header's right button does not send the article the way the post editor sends a post. That button only works for the test notes and for the post editor. Authors should be able to publish an article from that button with the same steps as a post. If they are not logged in, they are sent to log in. Empty content is refused with a message. Any chosen photos are uploaded first and their addresses go along with the text. A failed upload is reported and nothing is sent.

Today `OptsClickListener` serves two screens. With a `DiscoverActivity` it shows the test notes. With an `AddCircleActivity` and a title field it publishes a post. `publish()` reads the body straight from `editor.inputEditText` and the photos from `editor.selectedImages`. If there are no photos, it calls `replaceEmojiAndSubmit(heading, text, "", "")`. Otherwise it starts an `UploadTask` with type "article" and loading view `R.id.add`. On success the callback joins the reply's "list" entries with ";" and calls `replaceEmojiAndSubmit` with that string. On failure it toasts "图片上传失败". Everything is tied to the post editor's type, so the article editor (`AddBookActivity`) cannot use this path.

I would rather widen this listener than write a near-copy for the article editor. Login check, empty check, upload and joining are identical; only the body field, the photo list and the final send differ. I add a constructor that takes the article activity with its title and body fields. I keep the body as a field, and the post constructor fills it from `inputEditText`, so `publish()` no longer reaches into one activity type. For the shared calls (`openLogin`, `showToast`, `getString`, and passing a context to `UploadTask`), I pick whichever activity is set as a `DortaTor`. That needs both activities to extend `DortaTor`, which I still have to confirm for `AddBookActivity`. The photo list is chosen the same way. The final send goes through one private helper: the post editor keeps `replaceEmojiAndSubmit(heading, text, thumbs, "")`, and the article editor gets `submitArticle(heading, text, thumbs)`.

The ";" joining of the upload reply is also needed by the topic publisher's upload callback. So I move it into `UploadTask` as a static helper that both can call, instead of keeping two copies. It keeps the current behaviour: a missing "list" gives an empty string, and entries are joined without a leading separator.

Edge cases: a null or empty photo list skips the upload and sends an empty thumbs string. A failed upload only toasts and does not send. The login check stays ahead of the empty check for both editors. The upload still uses `R.id.add` as its loading view, so I need to check that the article editor's layout has a view with that id. Otherwise the spinner may not show there. The upload type stays "article" for both editors. Beyond this file, `AddBookActivity` has to build the listener with its own title and body fields and set it on its header button. It also has to expose `selectedImages` and `submitArticle`, and the topic upload callback should switch to the shared joining helper.

A test should pin down several things. With no photos, the article editor calls `submitArticle` with empty thumbs. With photos and a reply listing two addresses, it receives them joined by a single ";". A null upload result shows "图片上传失败" and sends nothing. A reply without "list" yields an empty string. The post editor still ends in `replaceEmojiAndSubmit` with an empty fourth argument, so the post path behaves as before.